Calling startScan while a scan is already running stops the current scan and schedules a fresh one a few seconds later. If the app calls stopScan in between, that pending restart still fires and the phone starts scanning again on its own. After stopScan, no scan should come back unless the app asks for one, to spare battery and avoid unexpected device callbacks.

The comment in the new test reads "while scanning: stops, and scans again in 6 s". From that, a second startScan during an active scan probably tears the scan down and schedules a restart on the computation scheduler. stopScan does not cancel that pending restart. When the delay runs out, BLECommonScan starts scanning again even though the caller asked it to stop. The fix likely belongs in the scan code, not in this test class. I still need to check it: either keep the Disposable from the delayed restart and dispose it in stopScan, or have the delayed action check a "scan wanted" flag before it starts. Disposing is cleaner because nothing is left to fire. A flag alone would still leave a timer behind that any later start could race with.

To pin this down, the test resets the BLECommonScan singleton and swaps the computation scheduler for a TestScheduler. It then calls startScan twice and stopScan once. After advancing the clock by 6 seconds it asserts that scanning is false. Using a virtual clock keeps the test deterministic and instant.